The message-draft DAO implementation is written against the project's own app.support types (SqlQuery, Continuation2, RoomSqlQuery, SupportStatement, DbUtil, ColumnIndexUtil) instead of Room's real runtime API. It cannot take the actual RoomDatabase, and its suspend methods do not line up with Kotlin's Continuation, so it does not fit the generated Room database or coroutine callers. The DAO should run on the genuine androidx.room and kotlin.coroutines types, the same as the other DAO implementations being moved over. Upsert, delete-by-thread and lookup-by-thread must keep their current behaviour.

Right now MessageDraftDaoImpl holds its database as an app.support SqlQuery. Its three suspend-style methods take an app.support Continuation2, and it runs its work through app.support.CoroutinesRoom. upsert wraps the insert adapter in beginTransaction, setTransactionSuccessful and endTransaction. deleteByThreadId acquires the shared prepared statement, binds threadId or NULL, and releases the statement in finally. getByThreadId builds "SELECT * FROM message_draft WHERE thread_id = ? LIMIT 1", binds the key, and maps the first cursor row to a MessageDraftEntity or returns null. That logic is fine. The trouble is that every type it touches is a local one rather than Room's, so the class cannot be constructed from a real RoomDatabase, and Kotlin callers cannot reach it through the ordinary suspend contract.

I am swapping each local type for its Room or Kotlin counterpart and leaving the bodies alone. SqlQuery becomes RoomDatabase, for both the field and the constructor. Continuation2 becomes kotlin.coroutines.Continuation. SupportStatement becomes SupportSQLiteStatement. DbUtil becomes DBUtil. ColumnIndexUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. RoomSqlQuery becomes RoomSQLiteQuery. I could keep the app.support layer and adapt it underneath, but that leaves two parallel APIs in the project. The other DAO impls are moving straight onto androidx.room, so this one should match them.

Two call shapes change, and they need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current call passes 1 and then _sql, so the order has to flip to (_sql, 1). Keeping the old order would not even compile. Second, Room's CoroutinesRoom.execute takes an inTransaction flag. The two writes, upsert and deleteByThreadId, pass true. The read, getByThreadId, passes false along with its CancellationSignal, so the lookup stays cancellable. The write callables still open their own transaction inside call(). With the flag set, that inner transaction probably nests inside the one Room runs on its transaction dispatcher, so rollback-on-failure through endTransaction in finally still holds. I want to confirm that nesting against the Room version the project uses.

The edge cases stay as they are. A null threadId still binds SQL NULL in both delete and query, and since "thread_id = NULL" never matches, the delete removes nothing and the lookup returns null. LIMIT 1 still makes the query return at most one row. The shared delete statement must still be released on the failure path, or the next caller cannot reuse it. The cursor close in getByThreadId's finally, and the release of _statement, should also remain untouched.

Other code has to move with this class. MessageDraftInsertAdapter and MessageDraftDeleteStatement are built from __db, so their constructors must accept a RoomDatabase. Their acquire and release methods probably need to hand out SupportSQLiteStatement. AbstractMessageDraftDao's abstract signatures have to use kotlin.coroutines.Continuation, or the overrides no longer match. Whatever builds the DAO must pass the real database. The sibling DAOs, such as AccountExtraDaoImpl, PictureInPictureStateDaoImpl and SubProcessAdjustEventDaoImpl, are getting the same treatment. Once nothing references the app.support types, I should check whether they can be dropped.

A test against an in-memory Room database should cover several things. Upserting a draft and reading it back by thread id should return the same body and createdAt. A second upsert with the same thread_id should replace the first row, not add another. Deleting by thread id should leave getByThreadId returning null. Passing a null threadId to either method should delete nothing and return null without throwing. The acquire argument order should be exercised by having the bound parameter actually filter rows. It is also worth checking that cancelling the coroutine during getByThreadId cancels the query rather than leaking the cursor.